The resource-map lookups in GUICommon wrap Application.getInstance(BrisaNorApp.class) in a redundant cast to BrisaNorApp. The cast adds noise and probably draws compiler or IDE warnings. It should go, with the same maps looked up as before.

Right now BrisaNorViewMap and BrisaNorAppMap each cast the result of Application.getInstance(BrisaNorApp.class) to BrisaNorApp before calling getContext().getResourceMap(...). Passing the class literal probably lets the framework's generic signature return the right type already, so the cast does nothing at compile time or at runtime. Even if getInstance returned the plain Application type, getContext() is probably declared on that type, so no cast would be needed to reach it. I still need to confirm that signature before I drop the cast. The maps stay static finals resolved once when the class initialises, and they still ask for BrisaNorView.class and BrisaNorApp.class.

The same clean-up belongs in CameraTab.getImageTimeWidth, where a (float) cast sits on a FrameTimeValues entry. I should check that array's element type first. If it is already float, the cast is redundant and the arithmetic, including the division by 2F, gives the same result. No new test is needed, since behaviour does not change. A clean compile and the existing tests should be enough.